The mall fragments still use `LoadingDialog2` from `com.torlenex.mall.widget` as their blocking progress dialog. The invoice, coupon, order, address and gift screens should use the standard `LoadingDialog` from the same package instead. That way every screen shows the same loading UI, and the duplicate dialog class can eventually be retired.

Right now the value-added-tax invoice fragment imports `LoadingDialog2`, declares its private `dialogLoadingView` with that type, and builds it in its view setup with `new LoadingDialog2(getContext())`. The same pattern repeats in `InvoiceBaseFragment`, `CouponComFragment`, `OrderDetailFragment`, `OrderConfirmFragment`, `SelectIdFragment`, `GiftCustomOfOtherFragment` and `AddAddressFragment`, plus probably further files. No fragment depends on anything specific to `LoadingDialog2` beyond constructing it with a context. So the cleanest move is a straight type swap to `LoadingDialog` in each file: the import, the field type and the constructor call. Wrapping or subclassing would keep two dialog implementations alive.

The risk is API mismatch. I still need to check that `LoadingDialog` accepts a `Context` in its constructor, since `GiftCustomOfOtherFragment` passes an Activity and the others pass `getContext()`. It should also expose whatever show and dismiss methods these fragments call on `dialogLoadingView`. A quick check should confirm that each screen's loading indicator still appears during requests and goes away afterwards. It should also confirm that no references to `LoadingDialog2` remain once every caller is converted.